The sort and filter bottom sheet presenter no longer builds. It still refers to the adapter's old item type names, and it imports the filter type enum from a package where that enum no longer lives. The filter search screen and the view interfaces already expect the adapter's current item types, so the sheet and the search screen have to agree on one item model. The wanted outcome is that the presenter compiles against the current adapter and enum and produces the same list as before: the same headers, radio and checkbox rows, the cuisine tile row with its "see all" count, and the padding.

Today `getViewModels()` walks `filters` and emits a list of `FiltersAdapter.ViewModel`. Each filter gets a `Header` with its name. A `FilterType.RADIO` filter gets one `Radio` per value, marked selected when `selectedValues` contains that value. The other branch covers values with a large image. If there is more than one such value, it takes at most 7 of them as `Checkbox` tiles. It may add a `More` item carrying the number of selected values that are not among the tiles. It then pads the row with empty `More("", 0)` entries up to a multiple of `maxCuisinesPerRow`, and wraps everything in a `Row` under the filter key. Otherwise every value becomes a plain `Checkbox`.

The build breaks because the adapter's sealed item hierarchy is now called `FilterItem`. `More` became `SeeAll` and `Row` became `Cuisine`. `FilterType` now sits under `gr.bribenor.com.clickdelivery.data.model.RestaurantQuickFilter` and not under `enums`. `FilterSearchActivity.updateView` and the `FiltersView` and `FilterSearchView` interfaces already take `List<FiltersAdapter.FilterItem>`, so the presenter is the part that lags. I will rename the types and fix the import. The logic stays as it is: the cap of 7, the count that subtracts the selected tiles from `selectedValues.size`, the remainder padding, and the fallback to plain checkboxes.

I thought about leaving a typealias called `ViewModel` in the adapter so the presenter would need no edits. I am not doing that. The name collides in a reader's head with androidx `ViewModel`, and the activity has already moved to `FilterItem`. Two names for one hierarchy would only spread. A straight rename keeps one vocabulary across the sheet, the search screen and their interfaces.

There are edge cases to watch. The padding entries are `SeeAll` with an empty key and a count of 0, so the adapter must still draw those as blank placeholders and not as a live "see all" button. That needs a look in the `Cuisine` view holder. The `filterIsInstance<FiltersAdapter.FilterItem.Checkbox>()` count must target the new type. If it pointed at a stale type, the count would quietly become the full selected size. The `when` on `filter.type` depends on the relocated enum exposing `RADIO` and the other constant used in the checkbox branch. If its constants differ, the branch stops matching, so I need to confirm them. The search presenter probably builds `FilterItem` lists as well and should be checked for leftover old names.

A presenter test should pin the output shape. The first case is a filter with nine large-image values, three of them selected with one inside the first seven. The result should be a `Header`, then a single `Cuisine` with the filter key, holding seven `Checkbox` tiles, a `SeeAll` with count 2, and empty `SeeAll` padding so the row length is a multiple of `maxCuisinesPerRow`. A second case is a radio filter, where only the matching value should be marked selected. A third is a filter with at most one large-image value, which should fall back to plain checkboxes and produce no `Cuisine` row.